The view-binding classes for the trade fragments look up their views through ids on `com.obnonia.wealth.AppResources` (`AppResources.IdRes.btn_commit`, `tv_pay_flag`, `et_code` and so on). Every other part of the app refers to these layout ids through the generated `com.obnonia.wealth.R`. The bindings should resolve the same ids from `R.id`, the standard Android resource class. That way they stay in step with the layouts the resource compiler produces, and the fragments cannot fail to bind because of an id source that does not match.

Today `PrivateFundOperateFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.*` constants to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It binds `mBtnCommit`, `mTvPayFlag`, `mEtCode`, `mTvName`, `tradeAmountView` and `mTvPayText`. Three of those views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The sibling bindings do the same thing the same way: `OtcTradeOperateFragment_ViewBinding`, `LofSplitMergeFragment_ViewBinding`, `FundTradeOperateFragment_ViewBinding` and probably more. The ids the layouts declare are the ones aapt puts in `R.id`. So the right source for these lookups is `R`, not a separate holder class whose relation to the generated values I would still have to check.

I could keep `AppResources` and make it forward to `R`, or regenerate its constants. That only keeps an extra layer of indirection that these bindings have no need for. The direct fix is smaller and matches the standard binding idiom. I swap the import to `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the id names exactly as they are.

Everything else stays as it is: the description strings such as "field 'mBtnCommit' and method 'onClick'", the cast target types (Button, TextView, EditText, TradeAmountView), the order of lookups, and the stored `commitView`, `payFlagView` and `codeNameView` references used for unbinding. The `castView` calls pass the id a second time. Both occurrences need the same change, or that id argument would still point at `AppResources`. If any of these ids is missing from `R.id` under the same name, compilation will fail, so I need to check that every name exists in the layouts. `tv_pay_text` is used only here in what I am touching, so it deserves a look. The same goes for ids that appear only in siblings, like `tv_cfhb_type`, `ll_trade_cfhb`, `ll_repurchase_flag` and `tv_repurchase_flag`.

The other binding classes that still import `AppResources` need the identical treatment. Once nothing references `AppResources.IdRes` any more, that class may be removable, but I should first search for other users before deleting it. The unbind method is not affected, since it only nulls fields and clears listeners.

A test should inflate each fragment's layout and construct its binding. It should assert that every required view resolves to the expected type without throwing, and that a click on `btn_commit`, `tv_pay_flag` and `tv_code_name` reaches `onClick` with the clicked view. A second rapid click before the first is handled should not trigger it again.